The Lynx card loader calls `LynxTemplateRegistry` through `isReady()` and `prepare(...)`, which no longer match the registry's current API, so it won't build. The card loader should use the registry's current members, as the route interceptor and jigsaw card do, and keep its load and reporting behaviour unchanged.

Right now `LynxCardLoader` asks the registry `isReady()`. If that is true, it calls `LynxCardRenderer.loadTemplate` directly and reports nothing. Otherwise it calls `prepare(...)` with a `LynxTemplateCallback`, and the `onSuccess` of that callback loads the template and reports the event. The registry has moved to the `isLoaded` property and a single `addCallback(...)` method for waiting, which is how the route interceptor now calls it, while the jigsaw card calls `addCallback(...)`. The loader's calls are out of date, and that is the cause of the problem.

I'll change only those two call sites. I'll leave the callback body and the rule of reporting only on the wait path as they are. I don't need a wrapper method on the registry, because the other callers already use `addCallback` directly. Elsewhere `onError` became `onFailure`, so if this callback overrides the error method further down, that override probably needs renaming too. The import path for the registry should also be checked. A test should show that when `isLoaded` is true the template loads with no report, and that when it is false the template loads and the event is reported only after the callback's success.